The course test suite has a test that reaches into the recycler view's adapter, casts it to the extended-recyclerview library's load-more adapter, changes its page size by hand, and then checks that a load-more row shows up. It checks the library's behaviour rather than anything our course screens do, and it ties the suite to that adapter's type and internals. It should be dropped so the suite covers only app behaviour.

The test in question is aPageSizeSetOnTheShownGridShowsTheLoadMoreRowItAdds. It opens ConditionCourseActivity through a qualevia://courses deep link with group and subject_id parameters, waits for 25 items, loads more up to 30, scrolls to row 29, then casts list.getAdapter() to LoadMoreAdapter and calls setPageSize(30). After idling the main looper, it asserts that a view holder exists at adapter position 30. The only new thing that assertion checks is what the library does when someone changes the page size on an adapter that is already showing items. The cast also assumes the grid's adapter is that exact class. If the wrapping changes, the test breaks even though nothing visible to users has changed.

I considered rewriting the test to reach the same row through the app's own flow, but the step that matters here is setting the page size by hand. I should still confirm that no app code calls setPageSize. If it does, that path deserves its own test. Otherwise, removing the test is the honest fix. The earlier steps (the initial 25 items and loading more to 30) are probably already covered by other tests in the class. That needs a quick look before I rely on it. Once the test is gone, assertNotNull and the LoadMoreAdapter import are no longer used, so they go too. Shadows stays, and I still need to check whether Looper, Uri and RecyclerView are used anywhere else in the class before deciding whether their imports stay.